The device selection tree renderer has two faults. When a node's user object is not a TreeNodeInfo, the renderer returns null instead of a component, so the tree has nothing to paint for that row and may break. The composed icon canvas is sized once at class load from the first icon sizes. When a larger node image arrives later, the canvas keeps the old size and the image is clipped. Every node should render, and the composed image should fit the current icon sizes.

Right now getTreeCellRendererComponent returns an empty JPanel for a null value but returns null for a node whose user object is not a TreeNodeInfo. A TreeCellRenderer that returns null probably trips the tree's painting code, so that row fails to render. I want such nodes to show something sensible. A JLabel holding oNode.toString() gives the default tree text without guessing at the object's type. I'll update the comment that documents this branch so it matches.

The second issue is sizing. RECT_WIDTH and RECT_HEIGHT are static fields set at class load from SMALLICON_WIDTH, MAXICON_WIDTH, ICON_SPACE_WIDTH, MAXICON_HEIGHT and ICON_SPACE_HEIGHT. The doc comment even says later changes never affect the canvas. But getComposedImage raises MAXICON_WIDTH and MAXICON_HEIGHT when it sees a bigger node image, so the canvas falls behind. The simplest fix is to recompute both RECT fields right after that update, before the canvas is created and filled. That keeps one source of truth. Caching per-image sizes would also work, but it adds state for no benefit. Since the maxima only grow, the canvas only grows. Rows rendered before a larger icon arrives keep their smaller images, which seems acceptable for a tree that repaints.

Tests should check that a node with a plain String user object returns a non-null JLabel with that text, and that a null value still gives a JPanel. They should also check that after composing an image larger than 20 high, the composed image's dimensions match the enlarged sums.